Several small bugs in the game's utility helpers need fixing. Reading a text resource fails once a line is longer than the fixed buffer. The input stream is left open after reading. Splitting text into entries can mis-set the start of the next word at the end of the text. The outlined-string drawing ignores the outline colour the caller passes in.

The line reader appends each non-newline char into `buffer` at `bytesRead++` with no bounds check. Any line longer than the buffer's initial length throws, when it should simply be read. I am growing the array by doubling, copying with System.arraycopy when it is full. That avoids guessing a bigger fixed size, which would only move the limit. The stream is never closed either, whether reading succeeds or hits the IOException branch. A finally block that closes it and swallows any close error covers both paths.

In the splitter, `start` is clamped with `Math.min(i + 1, text.length() - 1)`. When a separator is the last character, the next start lands on that separator instead of past it, so a later substring can pick it up again. Plain `i + 1` is correct, and substring accepts a start equal to the length. `drawOutlinedString` hardcodes colour 0 rather than using `outlineColor`. Tests should cover a line longer than the buffer, text ending in a separator, and a non-black outline.